When the VPN service Man9 is destroyed, its background worker thread keeps running. Each time the service starts and stops, another idle HandlerThread is left behind. Over time this wastes threads and memory. Destroying the service should end its worker thread, and a test should guard against this coming back.

Man9 holds a HandlerThread in workerThread. Its onDestroy path cleans up and then calls ListenerRegistry.release(this). Nothing there stops the worker's looper, so the thread keeps running after the service is gone. The fix belongs at the end of onDestroy, right after the listener release. I'll use quitSafely rather than quit, because quitSafely lets messages that are already due finish before the looper stops. That way a pending teardown step posted to the worker isn't dropped. Later posts are simply refused, which is fine once the service is dead. I should check that nothing posts to the worker after this point and expects it to run.

In the test, I build the service with Robolectric's buildService and create it. I grab workerThread before calling destroy, since the field may not be reachable after destroy. Then I join the thread with a 2000 ms bound so a regression can't hang the suite, and assert the thread is no longer alive. The test reads workerThread directly, so the field has to be visible from the test's package.